The UI task runner still depends on a set of home-grown helpers for notification building and posting, permission checks, async handler creation, dialog setup, the executor holder and the toolbar type. The rest of the app is moving to the standard AndroidX APIs and to the renamed shared classes, so this runner no longer fits and keeps the duplicated helpers alive. It should post the same notification under the same permission condition, show the end-of-service dialog, stop location updates on timeout and schedule its delayed work exactly as it does today, using the shared APIs.

Today the runner covers several cases in one switch. One case builds a notification through a local builder: it writes the icon, defaults and flags straight onto the raw Notification, trims the title and text with limitCharSequenceLength, sets priority 0 and a content intent, and posts it with id 999 through a local sender. It only posts if PermissionUtils.checkPermission for POST_NOTIFICATIONS returns 0. Other cases show a dialog through DialogHelper and a DialogBuilder cast, unregister a location listener on timeout, post delayed work on a handler from Handlers.createAsync, and enlarge touch areas on a Toolbar.

The problem is not a crash but drift. The service code next to this is switching to NotificationCompat, NotificationManagerCompat and BigTextStyle, and shared pieces like the executor holder are being renamed (TaskWrapper with its extra field, already used by the time-sync task). If this runner keeps the old imports it keeps the parallel helpers alive, and every later rename has to be mirrored twice.

For the notification I want a NotificationCompat.Builder on the same channel id, calling setSmallIcon, setContentTitle, setContentText, setPriority(0), setDefaults(Notification.DEFAULT_ALL) and setContentIntent, then NotificationManagerCompat.from(...).notify(999, ...). I could keep writing to builder.build()'s fields by hand to match the old code, but the point is to stop touching Notification internals. The old code also set FLAG_SHOW_LIGHTS by hand. I expect setDefaults with the lights bit to set that flag too, so I drop the manual OR and leave a comment, but a test should confirm the built notification carries the flag. The explicit length trimming also goes. I expect the compat builder to cap char sequences itself, though that needs a look before I rely on it. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, so without the grant nothing is posted.

The remaining cases are mostly renames that must match what the shared classes now expose. DialogHelper comes from its new package, and its config object is reached through params as DialogParams. The string the code already calls title goes into the title field, where the old code put it into message. That changes what the user sees, so I want it checked on screen. The timeout case logs with EqwUtils.logLocationVerbose, reads the LocationManager from locationHolder.value, and clears callbacks on the handler inside TaskWrapper.getInstance().extra. A null listener still does nothing. A non-null one still gets a Location with provider "timeout". The async handler comes from HandlerCompat.createAsync on the main looper, and the random part of the delay stays nextInt(Math.max(1000, 1)). The default case casts to ForkToolbar, which has to be the concrete type the dashboard now inflates, or the cast fails at runtime.

Beyond this file, whoever still imports the old notification, permission, handler and dialog helpers needs a look. The service's own notification path is being migrated in step. Only once nothing references the old helpers can they be deleted. The executor field rename has to stay consistent with every caller of TaskWrapper.

A test should pin down the notification: channel, small icon, title, text, priority 0, DEFAULT_ALL, FLAG_SHOW_LIGHTS in flags, the content intent and id 999. It should also show that nothing is posted when POST_NOTIFICATIONS is denied. For the timeout path it should check that updates are removed, pending callbacks are cleared, and the listener sees provider "timeout". A null listener should be a no-op. Finally, the case 7 work should run between 5000 and 5999 ms after posting.